The app's shared service container and theme provider have had their accessors consolidated, but the Calvera store screen still reaches for the older entry points for the theme colours, current app info, purchase store and app catalogue. The screen therefore no longer matches the rest of the codebase and is likely to stop building. It should read these through the same accessors as the other Calvera, dictionary and purchase screens, while showing exactly the same list of suggested apps, links and purchase state as before.

Right now `renderContent` takes its colours from `ThemeProvider.themeLocal` and its app info from `AppContainer.appInfoStore().current()`, once at the top and again inside the filter over the catalogue. It gets the purchase store through `AppContainer.purchaseManager()` and the catalogue, including the install check, through `AppContainer.appCatalog()`. Sibling screens are moving to `ThemeProvider.LocalThemeColors` and to the `require…` family on `AppContainer`: `requireAppInfoProvider().getAppInfo()`, `requireTaskStore()` and `requireAppManager()`, whose install check is `isAppInstalled`. This screen has to follow, or it is left calling names that the rest of the project has dropped.

I could keep thin aliases with the old names on `AppContainer` and `ThemeProvider`. That would leave two ways to reach the same object, and callers would drift again, so I would rather update the call sites. The job is purely a rename. The unkeyed `remember` around the category list, the per-candidate `getAppInfo()` read inside the filter, the remembered store and the first-composition read of `activeAppKey` all keep their current structure. The filter conditions stay exactly as written, including the channel and level check, the `LansanoZhsPro` exclusion, the series, script and level comparison and the not-installed check.

The `require…` accessors probably fail fast if the container is not yet set up, so I should check that this screen is only composed after initialisation, as the other screens already assume. Other callers of the old names, such as the speech task, the home screen and the purchase screen, need the same update. A test should pin down that, for a fixed catalogue, app info, channel and set of installed packages, the filtered app list and the initial active app key come out the same as before.